Melt projects lose data when they are saved and opened again. During a melt each well records many ramp acquisitions, and all of them are stored under a single acquisition key. After reopening the file, only the first acquisition of each well comes back. The melt curve is therefore gone, and the saved file cannot be trusted for melt analysis. Every acquisition stored for a well should survive a save and reopen, in the same order and with the same channel values as the run that wrote them.

Reading an FSOAcquisition from a stream takes the time, temperature, setpoint, saturation data and then `chanCount` floats for the channels. Once it has read the channels, and before it builds the record, it closes the stream. The comment above that close says openly that only one acquisition can be read from the stream. Amplification runs store one acquisition per key, so they never hit this. A melt stores a whole ramp of acquisitions under one key, so any reader that calls the record reader in a loop gets the first record and then hits a closed stream. That is probably why only the first point per well comes back from the file.

The fix I want is to stop closing the stream inside the single-record reader, so the caller that owns the stream decides when it is done. I prefer this to a separate "read all" path, because the record reader shouldn't manage a resource it didn't open. Before changing it, I still need to check that every caller of this reader closes its own stream, probably through try-with-resources, so nothing leaks. I also need to check how the loop detects the end of the records.

For the test, I'll generalise the `ranProject` helper so it accepts any project, and run `SimulatedRun.meltProject()` through it. The test saves the project with `PCR.fileSaver()` and reopens it. It then gathers `fsoContents` for well index (3, 0, 1, RAMP) from both the saved and the reopened run. It asserts that the reopened run has 351 acquisitions and that the channels of the last one match the saved run's, so a truncated or misaligned read fails.